On the material promotion screen, each tab tap can be handled more than once. This happens when the code that loads the promotion data runs again, because the tab listener gets registered each time. Separately, after a filter resource finishes downloading, the resource recorded in the filter group manager lacks the archive state and local path that were just set. Both should behave correctly.

The tab-state observer is registered at the end of the method that applies promotionData, so that taps are only dispatched once the data exists. If that method runs again, for example on a reload or refresh, it adds another anonymous Observer for the same owner. Each tap then calls dispatchItem once per registration. Moving the registration to onCreate would break the intent stated in the comment. So I'll keep it where it is and only register when getTabState().hasObservers() is false. The catch is that any other observer on that LiveData would also suppress registration. That is probably fine here, but it's worth checking.

In the download completion callback, archieveState = 2 and archivesPath are set on info, but addResource is passed the tapped item. The stored entry therefore lacks the state and path. I'll pass info cast to FilterGroupInfo instead. The cast assumes this callback always receives a FilterGroupInfo, which still needs a look. Tests should check that a tap dispatches once after repeated data loads, and that the stored resource carries state 2 and the zip path.